The parameters in UnityBridge's public methods have vague names like str, str_param, extra, index and quantity. They don't say what callers must pass. They should be renamed so they describe their meaning, without changing any behaviour or signatures.

Each method in UnityBridge keeps its body; only the parameter names change. onEventCount takes an event name and an AnalyticsEvent, so it gets eventName and analyticsEvent. Both customMethod overloads and both customMethodByString overloads take a method name and content, and the three-argument forms take a callback, so I use methodName, content and callback. toPay's two ints are probably a pay id and a pay type, not an index and a quantity, so I name them payId and payType. getLeaderBoardId's int becomes type. I infer these meanings from how the bridge is used, and I should confirm them against the callers.

Java parameter names are not part of the method signature. Overload resolution, the Unity-side calls and anything reached by reflection on the method name stay the same. The bodies, including the thrown NullPointerExceptions and the empty-string returns, are left as they are. No new test is needed, but existing callers should still compile and behave the same.